In the brand and head-pendant wall fragments, the grouping loop that builds header rows tracks the last-seen star level in a variable named as if it held an id. That misleads readers. It should be named for what it holds, with behaviour unchanged.

The loop walks `groupedGoods` after sorting with `GoodsBean.CompareByStar`. It skips any item whose `getStarLeval()` falls outside 2..6. When an accepted item's level differs from the tracked value, it emits a header `GoodUIBean(true, level, "")`. The tracked value starts at 7, which is outside the accepted range, so the first accepted item always opens a header. The variable is called `currentId`, but it never holds an id. It holds a star level. The comments already speak in levels, and the name contradicts them. I rename it to `currentLevel`.

The same loop exists in the head-pendant fragment, so I apply the identical rename there to keep the two consistent. Pulling the loop into a shared helper would remove the duplication, but that is a bigger change than a naming fix needs. This is a pure rename: the sentinel 7, the bounds and the comparisons all stay as they are. The existing expectation, for example sorted levels 4, 4, 2, 7 giving [header 4, item, item, header 2, item], should still hold.